The image transformations and loading helpers talk to the image library through classes and methods with unclear single-letter names, such as a base class `d`, a pool type `c`, and methods all called `a`. Nobody can tell what the rounded-corner transform overrides or which pool call it makes, and the code is hard to build or upgrade against the library's normal published API. The transforms and loaders should be written against the library's documented names, with exactly the same visual output and cache behaviour as today.

Today `RoundedCornerTransform` extends `d`. It overrides `a(c pool, Bitmap, int, int)` to produce the rounded bitmap and `a()` to return a cache id. It asks the pool for a bitmap with `pool.a(width, height, ARGB_8888)`. By how they are used, these correspond to Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `getId` and `get`. With the current names, neither a reader nor the compiler can tie this code to the real API.

I am renaming these pieces without touching the logic. The result keeps the source bitmap's size, and `outWidth` and `outHeight` stay unused. If the pool returns nothing, the code still allocates a new bitmap with the same size and config. The id stays the class name plus `Math.round(radius)`, so cached entries keep their keys. Radii that round to the same whole pixel still share an id, as they do now. I could add wrapper adapters around the current names, but that would keep the unclear names alive, so I am using the library types directly.

The same mapping has to reach `CircleCropTransformation`, the `ImageLoader` call chains, and the bitmap target in `TigerDialog`. In those chains, `with`, `load`, `asBitmap`, `placeholder`, `error`, `dontAnimate`, `transform`, `into` and `SimpleTarget.onResourceReady` replace the single-letter calls. The build's dependency declaration probably still needs a look. A test should pin down three things: the output is the same size as the input, the pool-null fallback works, and `getId` gives the class name plus the rounded pixel radius, for example 30 for 10dp at density 3.0.